The Firebase/AdMob plug-in for Unity has three gaps in its Unity behaviour. First, logEvent takes a dictionary of events from Unity and sends nothing to Firebase Analytics. Second, after a native ad is hidden and shown again, the Unity native-ad callbacks stop firing. Third, when a rewarded video pays out, Unity gets a text dump of the reward object rather than the amount. Games need analytics events recorded, native ad callbacks that survive a hide/show cycle, and the numeric reward amount passed to Unity.

Today logEvent logs the dictionary size and then loops over the entries with an empty body, so Firebase never receives an event. The plan is to send each entry as its own Analytics event, using the key as the event name. The value goes into a Bundle under a "value" parameter and is passed to mFirebaseAnalytics.logEvent. The dictionary has only one string per key, so one event per entry with a single parameter is the simplest mapping that keeps the value. A test should log an entry such as level_start=3 and check that exactly one event arrives with that name and value 3.

In the native-ad setup, the AdListener that forwards callbacks to Unity is created inline and never stored. The show path later calls setAdListener(nativeAdListener), but that field is never assigned, so showing the ad puts back nothing and drops the Unity callbacks. I will assign the field as part of the initial setAdListener call. Then re-showing restores the same listener, and no second copy of the callback code is needed. A test should run show, hide, and show again, and expect NativeonAdLoaded to reach Unity on both shows and not while the ad is hidden. I have not confirmed what hide does to the listener, so that needs a look.

The onRewarded handler sends reward+"", which gives the RewardItem's toString text. Switching to reward.getAmount()+"" sends the number. Any Unity-side parser that expected the old text will probably need adjusting.